Firmware update on the lock does not work. In the firmware update screen, the new package downloads, but tapping "立即升级" never starts the Bluetooth upgrade. The app doesn't find the downloaded file. Downloaded OTA packages should end up where the update screen expects them, so that the update can be sent to the lock and finish.

Today `downloadFile` in HttpMethods writes the download to `new File(context.getFilesDir(), fileName)`, which is the app's private files directory. `LockOtaInfoActivity.getOtaPackage` looks for the package in a `loock_ota_origin` directory under `FileUtil.getSDcardPath(context)`. I should still confirm that against the activity itself. So the download succeeds and reports progress, but the upgrade step then finds nothing. I could change the activity to read from `getFilesDir()` instead. I prefer to keep its lookup path and make the downloader write there. Other code probably expects packages in that same place, so one writer adapting is less disruptive.

That directory may not exist on a fresh install. `FileAsyncHttpResponseHandler` would then fail to open the output file, so I create it first with `FileUtil.createDir`. I also need to import `FileUtil` here. The callback contract stays the same: progress as (bytes, total), then the File. A test should walk the whole flow. It opens OTA from lock settings, downloads ("立即下载" turns into "立即升级") and upgrades ("设备升级过程中..."). It then checks that the settings screen shows "OTA成功" and "已是最新版本", and that "About" shows the new version.